PolicyDownloadInteractor cannot be obtained from the dependency-injection graph the way the app's other interactors will be. Today something has to construct it by hand. It should be injectable with its repository and analytics dependencies supplied automatically. That keeps wiring consistent and lets screens request it directly.

PolicyDownloadInteractor has a plain constructor that takes a PolicyDocumentRepository and an AnalyticsInteractor. The constructor keyword is written out but carries no annotation, so the injection framework cannot build the class. Somewhere a factory or module probably creates it by hand. The same move to constructor injection is happening across many classes at once, including storages, formatters and interactors. This class should follow the same pattern: add the javax.inject import and mark the constructor with @Inject. That is simpler than keeping a provides-method, and it stays consistent with the rest.

I am not adding a scope. PartnerAttribution gets @AppScope because it holds state, but this interactor only delegates to the repository and analytics and keeps no state of its own, so it does not need one. Both dependencies must themselves be providable. Whether PolicyDocumentRepository and AnalyticsInteractor are already bound in the graph still needs a look. Any hand-written provider for this interactor should probably go, to avoid a duplicate binding. A compile of the component is the real check that the graph resolves.